The payment-type dialog always lists the same options, whatever the caller asks for, so bank card payment never shows up even when the caller wants every method offered. When the caller requests the full set, bank card should appear first, ahead of cash and the rest.

In onCreateDialog the dialog reads the "show" argument with bundle.getInt("show") but throws the result away. As a result, the list built later in the view setup is always the same: CASH, FCC_ONLINE, MPQR and whatever follows. The caller's mode has no effect, so there is no way to get bank card into the list. I'll keep the value in a private int field alongside the other arguments. Then, when typePays is built, I'll add "BANK_CARD" at the front only when show equals SHOW_ALL. Other modes keep today's list. A missing argument makes getInt return 0, so whether 0 collides with SHOW_ALL still needs a look.

Putting bank card first shifts every other row down by one. The existing dialog test should now expect five items instead of four and find the online-card row at child index 2 instead of 1. Bank-card handling in the adapter or click path probably still needs checking.